The shared counter in AppState that decides which of the two start scene ids the splash and hot-restart paths use is called retryCount. Nothing is being retried, so the name misleads readers. It should be named for what it actually counts, with no change in behaviour.

Right now SplashStartTask increments AppState.retryCount when SplashActivity.isOnlyShow is true. An odd value picks sceneIdStart1 and an even value picks sceneIdStart2. HotRestartAdTask does the same with AppState.sceneIdStart1/2. The comments already say the counter is shared and that each path shifts the parity for the other. The only problem is the name: "retryCount" suggests a failure or retry count, when it is really a splash scene alternation counter. That invites someone to reset it or reuse it for real retries.

I'm renaming the field in AppState to splashSceneCount and updating both tasks and their comments to match. I'm keeping it a single shared static int rather than splitting it into per-path counters, because splitting would change the alternation behaviour and that isn't the goal here. Any other references to retryCount elsewhere in the project still need a search. A test should check that the odd and even selection and the cross-path parity shift behave exactly as before.